Saving a live wallpaper to the phone does not record the download correctly. When the save finishes, the detail screen passes the wallpaper's id as a page number into a history load with a page size of 1, so no download is ever recorded. A finished save should report a download action for that wallpaper, the same way setting a wallpaper is reported. Everything else should stay as it is: the progress display hides on success or failure, the toast shows the saved path, and the file appears in the gallery.

Today `onSuccess` hides the progress container, shows the saved path, and then calls `getWallPaperService().loadHistory(id, 1)`. Its own comment admits the id is being used as a page number, so the call fetches a page of history instead of recording anything. That is the bug. After it, the media scanner broadcast runs so gallery apps can see the file. `onFailure` hides the container and toasts the error. `onProgress` scales the 0 to 1 fraction into the bar's 0 to 100 range.

I'll replace the history load with a report made through the activity's presenter, passing the wallpaper id and action type 1 for a download. Type 2 probably already marks a wallpaper set, so the presenter is where action reporting belongs rather than the raw service. While I'm in here, I'll stop going through the static `LiveWallpaperDetailActivity` accessors (`getProgressContainer`, `getProgressBar`, `getWallpaper`) and read `progressContainer`, `progressBar` and `wallpaper` directly. That matches what `VideoDownloadCallback`, `HideBackgroundTask` and `VisibilityAnimatorListener` are switching to, and it means those fields must be public on the activity. The `DownloadCallback` interface now lives under `app.download.task`, so the implements clause follows it.

A test should pin down several things. A successful save sends exactly one report, carrying the wallpaper's id and type 1, and no history load. The progress container is hidden on both success and failure. The scan intent still points at `task.path`. A progress of 0.42 sets the bar to 42.